The remain-balance test in AccountPagesTest has its own inline check that the remain page's icon has loaded: the view exists and its drawable is a BitmapDrawable. PayCodeJobsTest already has a stricter check for the same thing. The test should use that shared check, so both suites agree on what "the icon is drawn" means and this test no longer passes on a hidden or empty image.

The remain test waits until the money text reads "¥ 12.34" and until R.id.remain_icon is found as an ImageView whose drawable is a BitmapDrawable. That is weaker than the private drawn helper in PayCodeJobsTest, which also requires the image to be shown and the bitmap to be non-null. So the remain test can pass while the icon is invisible or its BitmapDrawable holds no bitmap, and the two suites differ on what counts as a loaded picture. Rather than copy the stronger condition into AccountPagesTest, I make drawn package-visible in PayCodeJobsTest with a short doc comment. Both test classes are in com.velvilor.wallet.home, so a static import works, the same way HomeJobsTest's clickText and open are already imported.

The lambda then becomes the text check plus drawn(remain, R.id.remain_icon). With the cast gone, the ImageView and BitmapDrawable imports are no longer used here and can be dropped. The test now has to observe a visible icon with a real bitmap before it goes on to the 充值/提现 assertions and the withdraw intent. Other tests that copy this inline check could probably use the helper too, but that still needs a look.